In the upload progress handler of the APK upload list adapter, the local variables holding the event's package name and user phone id carry misleading names. The package name is called `phoneId` and the user phone id is called `orderNumber`. The code works but is easy to misread. A later edit could swap the arguments to the key builder, the DAO query or the listener. The names should say what each value is, with behaviour unchanged.

In the `accept` callback for `ApkUploadProgressEvent`, `result.getPackageName()` goes into a local named `phoneId`, and `result.getUserPhoneId()` goes into one named `orderNumber`. These values build the holder lookup key, which the comment says is user phone id followed by package name. They are also passed to `getApkUploadDataDao().query(...)` and to `onItemAction(...)`. The order is currently right in each place, but only because the wrong names cancel out. Anyone reading `query(orderNumber, phoneId)` would think an order number is being used. I'll rename them to `packageName` and `userPhoneId` so each name matches its getter.

This is a pure rename. Every use keeps the same value in the same argument position, so the key string, the query arguments and the listener arguments do not change. I'm not reordering anything, and I'm not inlining the getters, because the values are reused three times. Nothing outside the method refers to these locals. A regression check can confirm that a progress event still finds the holder keyed by user phone id plus package name and queries the DAO with that same pair.